When a circuit apply is in flight and the user keeps editing, accepting the apply marks those newer edits as committed, though they were never applied. The committed baseline should be the draft as it was when the apply began, so later edits stay uncommitted.

Right now beginApply only sets applyPending and refreshes. Later, acceptApply sets committed to blueprint(), which is the draft at the moment the acceptance arrives. The apply is asynchronous, so edits can land between begin and accept. Those edits get folded into the baseline even though the applied blueprint never contained them, and the editor then shows no unsaved changes for work that was never sent. The javadoc on acceptApply even states this "as it is when accepted" behaviour, so it needs rewording.

I'll snapshot blueprint() into a new field in beginApply and use that snapshot in acceptApply, then clear it. I keep a fallback to blueprint() when the snapshot is null, for an accept with no matching begin. Whatever path rejects or cancels an apply should probably clear the snapshot too; I'll check that. A test should begin an apply, edit the draft, accept, and assert that committed equals the pre-edit blueprint and the later edit still counts as dirty.